On POS v1, when a tip is added in the cart and the cashier then opens the cash payment screen, the tip is handled wrong. The screen should charge the services and the tip together, as one amount. Paying exactly that amount should close the order with the tip counted only once.

Today, when `posVersion.id == 1L`, `CashPaymentFragment` always shows its own tip field (`paymentTipTextInputLayout`) and the total-cash-due row, with their own activation and label rules. The view model has a matching rule: for v1 it passes `enteredTipAmount` whenever `order.canAddTip()` is true. When the order already carries an unpaid tip from the cart, that path probably asks for or records the tip a second time. For that case I want the v1 branch skipped, so the `paymentAmount` observer handles activation and labels, as it does for other versions. The fragment condition gains `!shouldShowTipFields`. The view model's `addV1Payment` sends a null tip when `order.shouldShowTipFields()`, and the cash then pays the amount together with the order's unpaid tip. I chose to gate on the existing helper rather than add a new version check, so the fragment and view model stay in step.

A test should take an order through the cart's TIP entry. It should check that the cash screen's amount to charge includes the tip. Applying that payment should close the order with the tip recorded once and a zero balance due.